The claim tests cover picking a policy and running the claim wizard, but nothing checks what happens when a user presses back on the wizard's first step. That step should ask before leaving. Cancelling should keep the user in the wizard, and confirming should return them to the main screen. Without a test, this prompt could quietly disappear and users could lose their progress. A related problem: the policy-picking test ends while the wizard's first requests are still in flight. Their late answers can post work into the next test's main looper and make later tests flaky.

Today i3_pickClaimablePolicyAndOpenItsDetail opens the claim flow and finds the ClaimFlowFragment. It checks that the back stack entry for claim_flow_fragment carries the policyNo argument, and then it returns. The wizard has just started loading at that point. If the policy detail request or the loading flag settles after the test returns, those callbacks land on whatever main looper the next test is running. I want the helper to wait until flowModel().getPolicyDetail() has a value and getLoading() is no longer TRUE before it ends. That keeps the test self-contained, and it means later tests that chain off i3 start from a wizard that has finished loading.

For the leave prompt I plan a test that reuses i3, waits for the ClaimDetailFragment step, and presses back through the activity's OnBackPressedDispatcher. Finding the dialog needs some care. ShadowDialog.getLatestDialog() is not reliable here, because a loading spinner may show after the leave dialog and become the latest dialog. So I will scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose alertTitle text matches R.string.claim_flow_leave_dialog_title. Checking the title also keeps the search from picking some other AlertDialog.

The flow presses back twice. The first time the test clicks the negative button, waits until the dialog stops showing, and asserts that the destination is still claim_flow_fragment. The second time the first dialog object still sits in the shown list. It is no longer showing, but the search should skip it explicitly, so the helper takes the previous dialog as an argument to exclude. Then the test clicks positive and waits for main_fragment. The test should pin down three things: the dialog appears at all, cancel leaves the destination unchanged, and confirm lands on main_fragment.

The matching code sits behind a waitUntil, so the test only polls until the dialog shows up. Reading the title through the appcompat alertTitle id needs a null check first, because dialogs without a title view are in the same list. I keep the lookup as a private helper in this test class, since only this test needs it for now.